Nullness annotations across the codebase use several in-house types, including NonNull2, Nullable2 and NotNullable from app.core. Tools and Kotlin callers do not recognise these. Every nullness annotation should be the standard JetBrains NotNull/Nullable, so IDE inspections and Kotlin interop treat nullability consistently.

In CapturedImageImpl, getImageBuffer and the constructor taking imageUrl are marked with app.core.NonNull2. The CapturedImage interface it implements uses yet another variant, NotNullable. The project therefore has several homegrown annotations that mean the same thing but are not linked to each other. Static analysis and Kotlin's platform-type inference only understand known annotations such as org.jetbrains.annotations. Unifying on those makes the contract real and keeps the interface and the implementation in agreement. I could make NonNull2 an alias, but Java has no annotation aliasing, so swapping the import and the usages is the clean route.

The runtime checks stay as they are. NullChecks.checkParameterIsNotNull still guards context and imageUrl, and the annotations only inform tooling. The same swap has to happen in CapturedImage, ImageProvider, MediaStoreImageProvider, the digital receipts plugin, the statements fragment and any other file using NonNull2 or Nullable2. After that I need to check whether the old annotation types can be deleted. The build needs the JetBrains annotations dependency to be available, which still needs a look. There is no behaviour to test beyond compiling cleanly.